The main-screen tests leave several behaviours unguarded. Nothing checks that the permission prompt started from the welcome screen still handles the user's answer after a rotation. The cart tab test stops once the Taobao cart page loads: it does not cover links that leave Taobao, or whether the cart screen lets go of its registration when the main screen is destroyed. And a malformed entry in the home screen's album config is untested. We want tests that pin all of this down, so that regressions in these user-facing paths show up.

Today `cartTabAsksForTaobaoLoginThenLoadsTheCart` builds `MyMainActivity` and moves the pager to item 2. It checks that the login dialog shows and then goes away, and waits until the `aliweb_webview` has loaded the mobile Taobao cart URL. That is where the checks end. How the cart's WebView treats later navigation is untested, and so is what happens to the cart fragment when the activity is torn down. The welcome-screen permission flow and the home screen's `entrylist` parsing have no test in this file at all.

For the permission flow I start from `WelcomeActivity`, tap `btn_1` on its latest dialog, and take the next started intent. I build `PermissionHelper` from that intent and call the controller's `recreate()`, which stands in for a rotation. I then deliver a denied `READ_PHONE_STATE` result with request code 0x7f to the recreated instance. The test asserts that the helper is finishing and that `permissions_refused` in the `app_info` preferences is 1. This is the edge case that matters: the answer reaches a new instance, so whatever the helper needs to act on it has to survive recreation. A single refusal should also be counted once, not zero times and not twice. I prefer the controller's `recreate()` to saving and restoring a bundle by hand, because it follows the real lifecycle path.

For the cart, I extend the existing test rather than add a second one, because the login-then-load setup is costly and the new checks depend on it. I call the WebView client's `shouldOverrideUrlLoading` directly rather than driving a page load. A Tmall order-confirm link returns false, so it stays in the page. An unrelated host returns true, and the next started activity is an `ACTION_VIEW` carrying exactly that address. After that I find the `CartFragment` among the support fragments, which needs a new import here. I run the controller through pause, stop and destroy, and assert `StandIn.registers(cart)` is false, so a destroyed cart screen no longer holds a registration. I need to confirm that `StandIn` offers `registers`, and `config`, or add them to the harness.

For the home screen I set `entrylist` to "12-1,13-x". The second pair has a non-numeric part. The expectation is that album 12, parsed before the bad pair, is still shown, and that the screen neither crashes nor drops everything. After waiting for `getItemCounts()` to go above zero, I assert that the adapter count minus the item count minus one equals 10. A comment breaks that down as the icon grid (6), the rebate title, album 12 (2) and the recommend title. The number depends on those parts, so if the home layout changes this assertion has to change with it.

The companion test files (detail and web, share and clipboard, plug) also gain cases in the same effort. The production behaviour behind these tests probably needs its own fixes: the helper keeping its state across recreation, the cart client sending foreign hosts outward, the fragment unregistering, and parsing that tolerates a bad pair. I still need to check each of these against the code before relying on the tests passing.